Opening a group chat from the address list can launch the wrong conversation. When a group row is tapped, a request fetches the chat id. If the group list is refreshed or reordered before that reply comes back, the chat screen opens with the room and name of whatever row now sits at that position. Also, the click bindings are never released when the view is destroyed. Tapping a group should always open that group, and the view should clean up fully.

In getChatIdByIMChatroom the IMChatroom for the query comes from groupChatAdpter.getData().get(position) at request time. Inside the JsonCallback, when the response arrives, the same lookup by position runs twice more to fill the "IMChatroom" and "ChatName" extras. Between the tap and the callback the adapter's data may change, for example through a refresh, so the extras can come from a different group than the one whose id was requested. They can then disagree with the ChatId. If the list shrank, get(position) could also be out of range. The fix is to read the GetGroupChatListResponse once, before the request, into a final local and have the callback use that object. I am not holding onto the IMChatroom string alone, because the callback also needs the name. The ChatId still comes from Integer.valueOf(data), which expects a numeric body.

Separately, onDestroyView calls unbinder.unbind() but never clickUnbinder.unbind(). That probably holds onto a second binding made for click handlers, leaking the view after it is destroyed. I'll add that call next to the existing one. I still need to check that clickUnbinder is always assigned before onDestroyView runs, so this call cannot hit a null. A test should change the adapter data while the request is in flight and assert that the launched intent carries the tapped group's IMChatroom and ChatName.